Requests sent by LiveCloudHttp carry their query parameters in a form servers can't read. The whole "k=v&k=v" string is URL-encoded at once, so the separators become %3D and %26 and the server sees one mangled key. Each parameter's key and value should be encoded separately, so that {a=1,b=2} produces "?a=1&b=2". Special characters inside values should still be escaped.

Right now addParameterForUrl builds "key=value&" for every entry in mParam.getParameter(), drops the trailing '&', and then runs URLEncoder.encode with "utf-8" over the whole joined string. That escapes the structural '=' and '&' along with the data, and the doc comment even records this as the behaviour. The joined string also holds raw values, so a value that contains '&' or '=' would break the pairs if we simply stopped encoding. The right fix is to encode each key and each value on its own, before joining them with literal '=' and '&'. Dropping the final encode alone would not be enough.

I'll move the try/catch into a small static helper that returns the input unchanged when UnsupportedEncodingException is thrown, so the loop stays readable. Values are of type ?, and the current code concatenates them, which turns null into "null". String.valueOf keeps that same result. The trailing-'&' deletion, the '?' versus '&' choice (with its index-0 quirk), and the HashMap ordering all stay as they are. The doc comment needs to describe the new output. A test should check that {a=1,b=2} yields "?a=1&b=2" in some order, and that a value like "x&y" comes out as "x%26y".